Across the app's activities and fragments, including subcuentas_menu, view lookups are written with explicit casts such as (Button) or (RecyclerView) in front of findViewById. These casts are redundant and clutter the code. The lint warnings they trigger hide real ones. The lookups should be plain and consistent throughout, with behavior unchanged.

In subcuentas_menu's onCreate I cast three lookups explicitly: btnregresar as Button, subcuentas as RecyclerView, and refresh_subcuentas as SwipeRefreshLayout. The neighbouring add lookup already has no cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them rather than switch to view binding, which would touch layouts and is a much larger change. The same cleanup applies to the other screens, such as Pedidos_web, RestauranteMesas, VistaCotizaciones, Cotizaciones and the fragments that call view.findViewById. Those cover local declarations and the TabHost title lookups that go through getChildAt(j).findViewById and getChildAt(i).findViewById.

The casts can only go where the target type is known. That holds for fields and typed locals here. If a result were passed straight into a call that needs a specific type, the cast would still matter, so I check each call site as I go. Runtime behavior should not change. A mismatched layout type still fails with a ClassCastException, just from an implicit cast. No dedicated test is needed beyond confirming the project compiles and each screen still opens.